The presenter factories, MyScheduleFactory among them, take an AppModule parameter named `component` and store it in a field called `module`. The name wrongly suggests a Dagger component. These factories should name the parameter `module`, so the constructors and `create` methods read clearly and match the field.

Today MyScheduleFactory's constructor and its static `create` method both accept an AppModule under the name `component`. The constructor assigns it to the `module` field, and `create` passes it straight through to the constructor. Nothing is broken at runtime. The name is just misleading: the type is a module, and the field already says so. The same mismatch appears in HomeFactory, LoginFactory, H5pActivityFactory, MyClassesFactory, MyCoursesFactory, NewUpcomingFactory and NotificationFactory. I'll fix them all together so the factories stay uniform.

I'm only renaming the parameter to `module` and updating its uses inside each class. Java parameter names aren't part of the signature, so callers of `create` or the constructors need no changes and behaviour stays identical. I considered renaming the field to `component` instead, but that would spread the wrong term further. Compiling is the real check here. No new test is needed beyond existing factory tests still passing.